The permission request code in the status screen says "write external storage", but the permission it asks for, and the result handler it resumes, is about reading the token file from external storage. The mismatch misleads anyone reading or changing the token-file flow. The request code should be named for the read permission it actually guards, with no change in behaviour.

When the user picks a token file without read access, StatusFragment calls requestPermissions with Manifest.permission.READ_EXTERNAL_STORAGE under WRITE_EXTERNAL_STORAGE_REQUEST_CODE. onRequestPermissionsResult then switches on that same constant to resume the deferred read using tokenFileUri. The name probably survives from an earlier use, and it is wrong. A maintainer could reasonably think write access is requested, or reuse the constant for an actual write permission. I rename it to READ_EXTERNAL_STORAGE_REQUEST_CODE and keep the value 0x1. I also update the comment that names it, the requestPermissions call, and the case label in onRequestPermissionsResult.

I am not switching the requested permission to WRITE. The code only reads the file, so the constant should match the permission. Reusing 0x1, which READ_FILE_REQUEST_CODE also has, is harmless. Activity results and permission results arrive through different callbacks, and renumbering is outside this change. Nothing else in the file should refer to the old name, though the compiler will catch any leftover. A test of the permission flow would check that granting continues setTokenFromFile and that denial, including an empty grantResults, is handled as before.